When a newer call to the 14739 service cancels an earlier in-flight request, the earlier Flutter MethodChannel result is never answered, so the Dart side's future hangs. Every call should get a reply; a superseded one should resolve with the usual fallback error map.

Right now Service14739 keeps only the latest launch in applicationSafeScopeJob. A new call cancels the previous job, and the doc comment says outright that a cancelled job never calls its own result. Inside the launched block, result is only answered with success(it) or the fallback, and only once the request finishes. A cancelled coroutine never reaches that point. The Dart caller then waits forever on a MethodChannel reply that never comes.

I'll attach invokeOnCompletion to the freshly launched job. When the cause is a CancellationException, it replies with the same fallback map the code already uses, isReal -1 and errorType INTERNAL_ERROR. Wrapping the body in try/catch is the other option, but it would only see cancellation at a suspension point inside the block. The completion handler fires however the cancellation lands. It only reacts to cancellation, so a normal finish and the existing success paths are not touched, and result should be answered exactly once.

One open question is whether a cancellation that arrives after the success callback has already run could answer result twice. I'd like a test where two rapid calls are made: the first result must get the fallback map and the second must get the real response. I'll also rewrite the doc comment to match the new behaviour.